The approval screen's failure and success toasts ("审批失败" and "恭喜，审批成功") pass their display duration as a bare number instead of a named Toast duration. The duration is hard to read and is not checked against the allowed values. Both toasts should use the proper named duration while still showing for the same long time as now.

In the handler's case 2 branch and the branch just before it, the activity dismisses dialogTwo and then builds a centered toast with Toast.makeText, passing the literal 1 as the duration. It then casts the toast's view to LinearLayout and adds an icon in front of the text. The literal 1 equals Toast.LENGTH_LONG, so the behavior is correct. However, the intent is hidden, and lint and the @Duration annotation on makeText flag a raw int where one of the named constants is expected.

I will replace the literal with Toast.LENGTH_LONG in both calls. Because the value is the same, the timing does not change. The gravity, the icon insertion and the dialog dismissal also stay as they are. I am not switching either toast to LENGTH_SHORT, because that would change how long users see the result. Other toasts in the file may also use raw numbers and could be checked separately. There is no useful test beyond confirming that both messages still show as long toasts with the icon.